Saving a coupon picture misbehaves in two ways. If the save button is pressed before the coupon image has finished loading, the screen reports success, disables the button and leaves an empty picture entry in the device's gallery. When the coupon screen runs on its own, outside the launcher's tabs, the save dialogs are built on a parent that does not exist. A save without a loaded picture, or one whose write fails, should report failure, leave no stray gallery entry and keep the button usable. Dialogs should work with or without a parent. The launcher test should cover this.

Today the save listener in CouponCallToAction inserts a MediaStore row and opens an output stream for it. It compresses the drawable only if it is a BitmapDrawable, then closes the stream, shows DIALOG_IMG_SAVED and disables the button whatever happened. So a click before the WebImageView has its bitmap writes nothing, keeps the empty row and claims success. The catch block only shows DIALOG_IMG_SAVE_FAILED. A stream that was opened is never closed there, and the inserted row is never removed. Separately, onCreateDialog builds its AlertDialog on getParent(). That is only non-null while the activity is a child of the tab host.

In the activity, I want a missing bitmap treated as a failure like any exception. The try block should throw when the drawable is not bitmap-backed. The catch should close the stream quietly and delete the inserted uri when the insert returned one, then show the failure dialog with the button still enabled. Checking for a bitmap before inserting would avoid the delete, but the catch needs cleanup anyway for real write failures, so one path covers both. For dialogs I use the parent when isChild(), else the activity itself, so tab behaviour stays as it is.

My part here is LauncherActivityTest. Inside the tab the image loads quickly, so the cleanest way to hit the failure is a standalone CouponCallToAction built with the coupon tab's content intent. That is created but never given time to load its picture. Clicking save there should start nothing, show the coupon_save_failed message, leave the save button enabled, and register exactly one deleted uri on that activity's content resolver. That single test also covers dialog creation without a parent.

That extra activity has knock-on effects on the existing assertions. Its failed save consumes the first MediaStore row, so the stream the tab's successful save writes to must be registered on row "2" instead of "1". A comment will say why. Creating the standalone coupon activity also probably reports its click type to the metric server again. So the final wait grows from 10 clicks to 11, and the sorted list gains a second "3". I should check that the duplicate really comes from the coupon activity's create and not from something else.

One edge case is a null uri from the insert. The delete is guarded, and openOutputStream on null would land in the catch anyway. The test cannot easily force a compress failure, so it pins the not-loaded path, the deleted entry, the enabled button and the parentless dialog. The later successful save still asserts the saved message and the disabled button.